In the email-notification obligation handler, the local string that holds the logged argument summary is called `tmp`. The name says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup going on across the sample code, so readers can follow the logging step.

Right now the handler builds one multi-line string and logs it with log.info. The string lists the target email, message, record id, requestor id, requestor agency and the formatted access datetime. It lives in a variable named `tmp`, which hides its purpose. The name also suggests a scratch value, while in fact it is a summary of the invocation arguments. I'll rename it to argumentsMessage. That matches the other renames in this cleanup, such as sbjct to subject and getDocumentRequestType to readRequest. I'm not restructuring the logging or inlining the expression, because a pure rename keeps the change easy to review.

The variable is local to this method, so only its declaration and the log.info call need updating. The string contents and the later processedMessage substitutions stay the same. No behaviour changes, so a test only needs to confirm the code compiles and logs the same text.